In the job list screen that shows collected, delivered and browsed positions, removing an entry sometimes deletes the wrong row. The row is chosen by where it sat when the menu was tapped, but by the time the server confirms, the list may have been refreshed, reloaded or had another row removed, so a different position vanishes or the index is out of range. After a successful reply, the entry with that position's id should disappear, and nothing else should. Separately, a failed list load shows an error toast even when the error was already handled centrally, so users see the message twice.

Today `cancelCollect`, and the two sibling removals that call `RemovePositionDelivery` and `RemovePositionBrowse`, take a `position` captured when the user picks the menu action. Each `onSuccess` then calls `baseQuickAdapter.remove(position)`, guarded only by a null check on the adapter. The request is asynchronous. A pull-to-refresh, a page load, or a second delete that finishes first can change the adapter's data. The saved index then points at another item or past the end. The id, which each method already has as `workId` and sends to the server, is the stable identity here.

So on success I look the row up by id rather than trusting the old index. A small helper walks `baseQuickAdapter.getData()` and compares each item's `getPK_WPID()` to `workId` with `TextUtils.equals`, which handles nulls. It returns -1 when the adapter is null or no row matches, and each callback removes only when the index is at least 0. That keeps the old null-adapter behaviour and adds a safe no-op when the row has already gone. I also rewrite the javadoc on `cancelCollect` to say this. I could adjust stored positions whenever the list changes, but that touches every mutation path and is easy to get wrong. A linear scan over one page of items is cheap and local. The `position` parameter becomes unused, but I leave the signatures alone so callers don't change. I still need to check that the delivery and browse methods really take a `workId` parameter under that name, that it is effectively final for the anonymous callbacks, and that `android.text.TextUtils` is imported.

If duplicate ids ever appear in the list, only the first match is removed. That seems acceptable, since one server delete corresponds to one record.

In the list-load failure callback, the toast for `errorMsg` should appear only when `unifiedHandled` is false. That flag probably means a shared handler has already shown the error. The refresh stop and the empty-list handling still run either way.

Tests should cover several cases. Start a delete, then change the list before the reply arrives, and confirm the row with the matching id is removed. Confirm nothing is removed when that row is already gone or the adapter is null. Confirm no toast appears on a failed load when `unifiedHandled` is true, and a toast does appear when it is false.